Call sites read the current account's fields through Java-style getter calls on ZYAccountManager (getUserId(), getNickname() and so on), and one even goes through Companion. Every caller, including the profile header in MyFragment, should read these values as plain Kotlin properties, consistently across the app.

Today MyFragment builds the ZYUserInfoBean for adapter position 0 in two places. Each reads the user id, nickname, avatar, identification and level through getter calls on ZYAccountManager. Other callers do the same, and ConversationBinder even goes through ZYAccountManager.Companion.getIdentification(). The account manager is probably being reshaped so these values are exposed as Kotlin properties, which makes the getX() forms noisy, and possibly no longer valid, from Kotlin.

I switch both MyFragment sites to ZYAccountManager.userId, nickname, avatar, identification and level. I keep the argument order of ZYUserInfoBean exactly as it is, because it is positional. The same rewrite goes into ImMessageFactory, ShareDialog, SkillCardFactory, the task center view model and the activities. Any Java callers still need a look, though for them the property form keeps the same getX() accessor shape. Behaviour should not change. A check that the header still shows the current user's name, avatar and level after both refresh paths is enough.